The "don't touch" toggle still depends on its own private helpers: a separate accessor for the detection view model and a separate delayed-task utility with its own countdown action. The rest of the detection screen has moved to shared equivalents, so the toggle now uses different code paths from the main detection flow and may drift from it. The toggle should use the same view-model access, the same keyed delayed-run mechanism and the same start action as the detection screen. Its behaviour must not change: immediate deactivation when running, otherwise a start 5500 ms later.

Today T0 reads `isRunning` through DontTouchScreenKt.dontTouchViewModel, while deactivation goes through viewModelProvider.getValue(). Both should reach the same MotionDetectionViewModel, but through two different routes. If detection is running, the action resets the system bar to ColorPalette.Primary and returns early. Otherwise it logs "dont_touch_activate_btn_click" and schedules an AnimationCountdown through DelayedTasks.schedule. That call uses key "animation", a 5500 ms delay and a trailing 4. The countdown gets the state holders themselves, so it reads their values when it runs.

I want the toggle on the same building blocks as DetectionScreenKt2. That means reading `isRunning` through DetectionScreenKt2.getSettings, and scheduling through app.feature.Throttle.throttle with the map read from Throttle.timers. The delayed action becomes the shared start action the detection screen uses. Its constructor appears to take n0.MutableState and o7.SystemUiController rather than the p1_2 and b_2 types stored in this class, so I cast at the call site. Changing the fields would ripple into whoever constructs this action, and I'd rather not do that.

The main risk is that "throttle" may not mean the same thing as the old "schedule". If a second click arrives while a task keyed "animation" is pending, the old utility may have replaced it and the new one may drop the call, or the reverse. The trailing 4 also has to mean the same default-argument mask in both. I still need to check both before relying on them. The casts also have to hold at runtime: the objects stored in the fields must really implement MutableState and SystemUiController, which probably holds but needs a look. The shared start action should still throw when no response method is enabled, which the detection screen reports with a toast. This path has no such handler, so I should check how an exception from the delayed action surfaces here.

A test should check two cases. When detection is running, a click deactivates it, sets the bar to Primary and schedules nothing. When it is not running, a click logs the analytics event and schedules exactly one task under "animation" for 5500 ms. That task should see state values changed after the click.